On the call screen, the labels on the outlined buttons (Close, Mute/Unmute, Camera on/off) and on the call-details recording "Download" button are drawn in the theme's primary colour. Our primary is white, so the words are invisible or nearly so. The labels need a readable, on-brand colour, and the same look should carry across both screens.

Today `CallScreen` builds each `OutlinedButton` with only a modifier and onClick. The buttons therefore take the Material 2 default outlined colours, which use `MaterialTheme.colors.primary` for content, and in our theme that primary is white. The `CallDetailsScreen` download button has the same problem. The fix I want is a small shared composable in this file that returns `ButtonDefaults.outlinedButtonColors(contentColor = MaterialTheme.colors.secondary)`. I'd make it internal so `CallDetailsScreen` can import it, and pass it as `colors` on the close, mute and camera buttons. A doc comment should say why.

Another option is to change the theme's primary. That would ripple into bars, tabs and everything else that leans on primary, so a targeted override is the smaller step. The theme work in the same change only adjusts `onPrimary` to a dark text colour. That helps content drawn on primary surfaces, such as the back-arrow tint, but not outlined buttons, which draw on the background. Both branches need the colours: the ENDED phase shows Close, and other phases show Mute plus Camera when the call type is Video. A UI test can find each tag (`callClose`, `callMute`, `callCamera`, the download tag) and check that the label is visible, ideally that its colour matches secondary.